The GUI tests that put a graph in a frame and show it can run their checks before the event thread has finished the layout and painting that showing the frame queued. That makes them flaky. They should wait until that pending work is done, so results are repeatable.

Right now the setup in AtJGraphTest builds the frame, adds the scroll pane, packs it and calls setVisible(true), then returns. Showing a frame queues layout and paint work on the event dispatch thread. The test thread does not wait for it, so assertions about node positions or lookups can race with that work. AtJTreeGraphTest and AtPureTreeGraphTest have the same pattern, so I want one shared static helper they can all call after making the frame visible.

The helper runs SwingUtilities.invokeAndWait twice with empty runnables. The first drains what is already queued. The second catches anything that work posts in turn, such as a repaint triggered by layout. The checked exceptions become a RuntimeException so callers need no throws clause. I keep the frame construction on the test thread rather than moving it onto the event thread the way the dialog tests do, because the goal here is only to settle the queue. A test should check that graph queries like findByName after refreshUI give stable answers.